The popup dialog is meant to shrink only message text larger than 14 sp. Today it compares the text size to a plain 14, so on almost every real screen the message is shrunk even when it is already small. Only text that is actually larger than 14 sp should be reduced.

After alert.show(), SimplePopupDialog looks up the message TextView through android.R.id.message and null-checks it. If messageView.getTextSize() is above 14.0f, it calls setTextSize(14.0f). getTextSize returns pixels, but setTextSize with one argument treats the value as sp. The check therefore compares pixels against a number meant as sp. On any display whose density scale is above 1, a default message already reads well over 14 px and gets reset, so the check almost never decides anything.

The fix keeps the setTextSize(14.0f) call as it is. It converts the 14 sp limit to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), using messageView's display metrics, and compares that against getTextSize. This covers both density and the user's font scale. The other way would be to turn the pixel size into sp, but dividing by scaledDensity is clumsier. I'll update the comment to say the limit is in sp and that getTextSize gives pixels. A test should show that on a high-density screen a message at or below 14 sp keeps its size, and a larger one comes out at 14 sp.